When a dish sells out between adding it to the cart and pressing pay on the order confirmation screen, the buffet checkout flow is not covered by any test. The server refuses the order, and the app should show that refusal to the user. It must also stay on the confirmation screen without creating an order. Once stock is back, a retry should proceed to payment normally.

The existing order test runs from the home screen through to CartOrderFoodActivity, checks the ¥54.00 total, then presses act_cardorder_pay and expects PayActivity to start. It never checks what happens when the fake server rejects the submission. If the app ignores the server's error, the user could land on payment with no order behind it. I want the test to drive that path through the real flow instead of unit-testing the response handling alone, because the flow covers how the activity reacts end to end.

In the test, I take product 5307 (the rice) from server.store, set store_nums to 0, and press pay. The latest toast should read "白米饭库存不足". No activity should start, and the order count should match the count taken before. Then I restore the stock and let the existing happy path run, which also checks that a refused attempt doesn't block a retry. The fake server probably needs a stock check so it returns that message. The new code likely throws checked exceptions, so the test method now declares throws Exception.